Reporting the last video in the list as inappropriate is broken. The row is removed, and then the app tries to start the "next" video at the same index, but nothing comes after it. The only guard checks that the list is non-empty, so the lookup goes past the end. The wanted behaviour is that reporting the final row still removes it, shows the "הסרטון הוסר" toast and sends the "***סרטון לא הולם***" report mail, but plays no next video. Reports on rows earlier in the list should still move on to the following video as they do now.

In ReportVideo, the "inappropriate" branch calls removeVideo(videoItem, position), then refreshListener.refreshRemoveVideo(position), and then calls mListener.videoClicked with StablePlayerActivity.allVideosArrayList.get(position). That call is guarded only by a null check and size() > 0, and a comment admits the code assumes position is still inside the shrunken list. After the removal, the item that used to follow now sits at position. When the removed row was the last one, position equals the new size and get(position) throws.

The fix is to make the guard say exactly what the lookup needs: size() > position. When a video follows, it still plays as before. When none does, nothing is clicked, and the rest of the branch still runs, including sendReport with the mail subject. I considered wrapping around to index 0 or stepping back to the previous video. Both would start a video the user never chose, and the task only asks that nothing follows. The bound check is the smallest change that matches "no next video", and the stale comment can go with it. An empty list also fails size() > position, since position is never negative, so that case is covered too.

In MailJobsTest, the existing case already opens a row's menu, checks that item 3 is titled "דווח / הסר", clicks it and takes the latest dialog. I want to reuse that path for the last row, so I'll move it into a helper that takes the RecyclerView and a position and returns the AlertDialog. The earlier case then calls the helper for row 1.

The new test step takes last as getItemCount() - 1, remembers that video and resets ShadowToast so an earlier toast can't satisfy the check. It then sends the report with R.id.rbNotGood and the text "תוכן לא הולם". It should pin down four things. The item count drops to last. The video is gone from allVideosArrayList. The toast and the mail are as expected. VideoAdapter.currentPosition is 0, which needs the VideoAdapter import. I probably expect 0 because no videoClicked call moves the selection; I still need to confirm that against how currentPosition is set earlier in the test. The test has to open the dialog from the list row, not from the player, because only a row can be the last position. It also has to run before the later "Other" case, so that case's state is left alone.